On the create stream screen, an error toast keeps popping up over and over. While the view model's error message is set, the same toast appears again on every redraw of the screen, so one failure can flood the user with repeated toasts. Each distinct error should be shown only once. Also, in the option list, the circle around each option's index number is drawn with no visible color, so the outline does not appear. It should be visible and match the surrounding content color.

Right now `CreateStreamScreen` reads `viewModel.errorMessage.value` and calls `Toast.makeText(...).show()` directly in the composable body whenever it is non-null. Composition can run many times. The state is printed on every recomposition, which shows how often that happens. So as long as the error stays non-null, each pass fires another toast. The toast is a side effect and should not live in the body. I'll key a `LaunchedEffect` on `errorMsg`. It then runs when it first enters composition and again whenever the value changes, and inside it I show the toast if the value is non-null. `LocalContext.current` is a composable read, so I have to capture `context` outside the effect before using it in the coroutine. An alternative is to clear the error in the view model after showing it. That needs changes elsewhere, and this screen-local fix is enough for "once per change". One edge case: if the same message string is emitted twice in a row, the key does not change, so the second toast will not appear. That is probably acceptable, but a test or review should check it.

In `OptionRow`, the circle `border` uses `Color.Unspecified`, which probably leaves the outline invisible. Using `LocalContentColor.current` makes it follow the surrounding content color.

Tests should pin down that a non-null error shows exactly one toast across several recompositions, and that a new, different message shows another.